The diary test's doc comments begin with short requirement codes such as "C1:", "C3:" and "B8:". These codes mean nothing to someone reading the test, because the comment has to explain itself. I want each comment to open with the plain description of the behaviour it checks, so it stays readable and doesn't tie the tests to a numbering scheme. The sibling test classes should read the same way.

In DiaryScreensTest, four Javadoc comments open with a requirement tag. Those are C1 for the diary listing the week's days with their stored steps, C3 for the weight being stored or refused, and B8 on both the week charts test and the records test. Each sentence after the colon already says what the test checks. That means the tag adds nothing a reader can use, and it points at a list that doesn't live in the code. The fix is to drop the tag and its colon and capitalise the first word, so "the diary lists…" becomes "The diary lists…". I'll leave the wording otherwise as it is.

The other way would be to spell out what each code stands for. That would still tie the comments to the numbering, so simply removing the tag is cleaner. The same cleanup should go through the other test classes too: StepCountingTest, StepScreensTest, WalkPageTest, IdiomGameTest, LuckyWheelTest and GamesTest. The codes there sometimes sit mid-comment, as in LuckyWheelTest's "G4: the bottom ad.", or have "rules" after them, as in "D10 rules:". Those comments need a small rephrase, not just a deletion, to keep the sentence whole. Only comments change here, so test names and behaviour stay as they are, and no new test is needed. The tests should still compile and pass as before.